When I add rows in the result-set grid and apply changes, then add more rows and apply again, the rows from the first apply get inserted a second time. Every apply re-inserts every new row added during the session, so the table ends up with duplicates. Each new row should be inserted into the database exactly once, no matter how many times changes are applied.

Right now applyChanges checks whether newRows has any entries and, if so, calls addNewRows. That method loops from index 0 over the whole newRows list, moving to the insert row, setting each column with updateString and calling insertRow. Nothing records which rows have already reached the database, and the list is never cleared here. So a second apply replays every earlier insert, and once any new row exists, updateRow is never called again. I don't want to clear newRows after inserting, because the model probably still uses that list to show the appended rows in the grid alongside the cached ones. That needs checking before I rely on it. Instead I'll keep a count of rows already inserted. addNewRows starts at that count and bumps it after each successful insertRow. applyChanges takes the insert path only when newRows holds more entries than that count, and falls back to updateRow otherwise.

Because the counter advances per row, a failure partway through leaves the earlier rows counted. A retry then resumes at the failed row, and the failure still reaches the caller with its row index. Any place that resets or reloads newRows should probably reset the counter as well; I still need to look for such places. A test should apply, add a row, and apply again. It should confirm each row is inserted once and that editing an existing row after the inserts reaches updateRow.